The hand-written response adapters in the GraphQL layer are built on our own runtime codec interface and look up scalar adapters through its lookup method. Meanwhile the rest of the Apollo-based code expects the Apollo `Adapter` type. This means these adapters, `ProfileResponseAdapter` among them, don't line up with what Apollo-generated code and the Apollo API work with. Please move the partner profile adapter and its siblings onto Apollo's `Adapter` contract and its scalar-adapter lookup. Decoding and encoding must behave exactly as before: the same required fields, the same field order and the same nested user adapter.

`ProfileResponseAdapter` currently implements `JsonCodec<GetPaymentOperationDetailsQuery.Partner>` from our runtime package. In both `fromJson` and `toJson` it resolves the id and name scalars through `customScalarAdapters.adapterFor<String>(...)`, using `UuidType.type` and `StringType.type`. The reader loop dispatches on `reader.selectName(RESPONSE_NAMES)`. Index 0 is id, 1 is name and 2 is user, which is read via `Adapters.obj(PreferencesWrapperAdapter)`. The writer emits the same three names in that order. The file already takes `JsonReader` and `JsonWriter` from the Apollo package, though the interface, `Adapters` and `CustomScalarAdapters` still come from our own runtime.

The need is alignment. The target contract is Apollo's `com.apollographql.apollo3.api.Adapter`, and the scalar lookup that pairs with it is `responseAdapterFor`. I'm swapping the import and supertype and renaming the four lookup calls. I'm not keeping `JsonCodec` as an alias or adding a bridge adapter, because that would leave two contracts in the codebase and the sibling adapters are moving the same way. `NamedUserAdapter`, `BridgePayinFieldAdapter`, `UserAvatarAdapter` and `AccountAvatarAdapter` all get the same treatment. `NamedUserAdapter` also moves from `Adapters.objectAdapter` to `Adapters.obj`, which this file already uses, so nothing changes here on that front.

The risky parts are the ones to leave alone. The `when` branches must stay in `RESPONSE_NAMES` order, since `selectName` returns an index into that list. The required-field behaviour must stay, so a missing field still fails decoding rather than producing a partial Partner. The nested `PreferencesWrapperAdapter` call stays as it is. I should still check that `PreferencesWrapperAdapter` itself now satisfies the `Adapter` type that `Adapters.obj` expects. I also need to confirm that `CustomScalarAdapters` in `app.graphql.runtime` exposes `responseAdapterFor` with the same generic signature. Any remaining `JsonCodec` implementers elsewhere need a look so the build doesn't end up mixing the two contracts.

A test should round-trip a Partner through `toJson` and `fromJson` and check that id, name and user come back unchanged. It should also check that the output fields appear in the order id, name, user. A response with id, name or user missing should still fail to decode. A response with the fields in a different order should decode to the same Partner.